Two test-side classes, StartApp and MainActivityTest, each have their own copy of the code that reads a WebViewClient response's whole body. Reading an intercepted response's bytes should live in one shared place that every test uses. Then the two copies cannot drift apart, and each caller only has to say which response it wants read.

StartApp fetches a page through the client. When it gets a response, it opens response.getData() in a try-with-resources and calls readAllBytes into a local byte array. It then prints the status, MIME type and length, and says whether the stream is a FileInputStream, meaning it came from the store rather than the APK. MainActivityTest does the same read in its own private body(WebResourceResponse) helper. Host already collects shared test plumbing such as Host.request, so I'm moving the reader there as a static Host.body that throws IOException. StartApp and MainActivityTest will both call it.

After that, StartApp no longer needs its InputStream import, and MainActivityTest no longer needs its WebResourceResponse import. MainActivityTest still uses InputStream to open game/index.html, so that import stays. StartApp still checks response.getData() instanceof FileInputStream after reading, which is a fresh getData call made after the stream has been closed. That is the same as today, because the helper closes the stream just as the inline code did. The existing assertArrayEquals checks on "", "play" and "play/" already cover the helper's output.